When a user leaves the stitched screenshot screen and comes back to it (for example after navigating away and returning via the back stack), the screen misbehaves. The crop overlay stays bound to the old, destroyed list view, so cropping no longer works on the new one. Observers keep firing against the old view. The bottom bar can stay hidden or scrolled off after returning to the editing state. Top padding for the banner may fail to apply to the fresh list. The screen should behave the same on every visit as it does on the first.

Today the fragment ties several things to its own lifecycle instead of its view's. screenshotController is a lazy CropOverlayDecoration built from recyclerView. Once created, it keeps pointing at the first RecyclerView for the fragment's whole life. The binding's lifecycleOwner and the viewState and mergedItems observers all use the fragment itself, so when the view is destroyed and recreated, the old observers are never removed. New ones pile up on top of them, and the old ones still touch stale views. The fix for the observers and binding is the standard one: use viewLifecycleOwner so they detach with the view.

For the crop overlay, a lazy delegate can't be reset, so I'll replace it with a nullable backing field, cropOverlay, and a getter that builds the decoration on first access and caches it. Clearing the field in onViewCreated, before recyclerView is set up, means the first touch in the crop state handler builds a decoration bound to the current view. I could instead create it eagerly in onViewCreated. I'm keeping it lazy because the existing comment says the first touch happens in the crop state handler, and I'd rather not add the decoration to the list before cropping is actually entered.

Two smaller problems show up on a re-created view. First, showBottomBar only sets the bottom bar visible. If the bar was scrolled off by its hide-on-scroll behaviour, it stays offscreen, so I'll also call performShow. Second, the padding guard returns early when scrollHelper.offset already equals newPadding. scrollHelper outlives the view, so on a fresh RecyclerView whose paddingTop is still zero, the guard skips setting the padding. Requiring paddingTop to match as well keeps the protection against a layout loop, since the second pass sees both values equal, while still applying padding to a new view.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that entering crop mode attaches a decoration to the new RecyclerView, and that a viewState emission is handled once, not twice. It should also check that the bottom bar is fully shown after returning to the editing state, and that the banner offset is applied as top padding on the recreated list.